The splash AdMob app-open adapter can load an ad, but the ad pipeline has no way to show it, because the adapter is not a showable ad. That means the splash's AdMob ad never reaches the screen through the normal show path. It should be possible to show a loaded app-open ad on an activity. A successful show should be reported back as shown, and asking to show when no ad is loaded should be reported as a show failure.

Today `AppOpenAdapter` implements only `AdLoader` and `AdAdapter`. It builds a request, runs `AppOpenLoadAction` on the main dispatcher, and keeps the loaded `appOpenAd` and the callback `proxy`. Nothing lets a caller display the ad. I plan to make it an `AdShower` as well and give it a `show(activity)`. When `appOpenAd` is present, that method hands the activity to the SDK's show and reports `onShown()` on `proxy` straight away. It does not wait for any later SDK callback, unlike the load side of this adapter, which suspends until `AppOpenLoadAction` finishes on the main dispatcher. When the ad is missing, it reports a failure through the existing helper `f0_2.v` (its name is unclear) with code 1 and the message "Admob splash ad not ready to show". The failure goes through that helper rather than a new path, so it probably matches how other adapters report show failures, but I should confirm that. If `proxy` is null, meaning the ad was never loaded, nothing is reported either way. With a null proxy and a loaded ad, the SDK is still asked to show and the method then returns silently.

A test for this should pin down three cases. A loaded ad is shown once and reports shown, not a failure. A missing ad reports the failure with that message. An adapter that was never loaded reports nothing. I also need to trim the unit test's fake network. That network stood in for the game-wall grid's Adx and the splash's AdMob adapters, so it no longer needs its own full-screen `show` or the grid icon payload, and it only has to cover the dream bubble.